FontTypefaceFactory is missing its typeface-creation methods (from resource entries, font files and font resources), so callers cannot create typefaces through it. Those methods should be declared on the class. PredictiveBackHandlerKey, which extends it, must keep compiling and behave honestly if the methods are called on it.

Today FontTypefaceFactory has only its static helpers and constructor. The three typeface methods are left out because PredictiveBackHandlerKey, a concrete subclass, implements none of them. Once createFromResourceEntry, createFromFontFiles and createFromResource become abstract on the base class, the key stops compiling. Making the key abstract is not an option, because it is probably instantiated somewhere, and that still needs a look. Returning null would let a misrouted call fail later and far from its cause.

So I override each method on the key to throw AbstractMethodError, named after the method. That is what a call to an unimplemented abstract method would raise anyway, so nothing changes in meaning. A key is never meant to produce typefaces. The key's existing string-building method does not change. A test should show that the key still builds its description as before, and that each of the three methods on a key throws AbstractMethodError carrying that method's name.